Screens written against the older NAView API no longer fit the shared base fragment. They use the TRANSITION_* constants, `cf` for the child fragment manager, `backPressed()` and `getParentResources()`, and the web browser still switches on the old TransitionData values. In addition, the leftToRight, fadeIn and bottomToTop transitions are not animated the way the older screens expect. The goal is for those screens to work on the base fragment with their existing names, and for every transition value to produce a sensible animation, so that both kinds of screens share one navigation path.

Today BaseFragment chooses the animation for an incoming fragment by switching on `fragment.transition`. Only dissolve (push-left animations), flipFromLeft (TRANSIT_FRAGMENT_OPEN) and coverVertical (slide up/down) have their own branches. The NATransition enum also has none, leftToRight, bottomToTop and fadeIn, and the three visible ones among these are given no branch in the switch. Screens ported from NAView therefore navigate without the animation they had before. The older API also uses several names BaseFragment does not have: the TRANSITION_* constants, `cf`, `backPressed()` and the NAView type name itself. The web browser's AddWebViewRunnable still switches on TransitionData.FADE, PUSH_LEFT and MODAL.

I don't want to rename every caller, so I am keeping the old names as thin aliases over the new model. `typealias NAView = BaseFragment` makes the old type name resolve. Companion vals map TRANSITION_NONE, FADE, SLEFT, SUP and OPEN onto NATransition none, fadeIn, leftToRight, bottomToTop and flipFromLeft. `cf` simply returns childManager. `backPressed()` is an open function that pops this view, just as handleBackPressed does without its log line. In the switch, leftToRight shares dissolve's push-left animations and bottomToTop shares coverVertical's slide animations, so the look stays consistent. fadeIn gets TRANSIT_FRAGMENT_FADE. Keeping a single enum, rather than a parallel TransitionData, leaves only one value for any code that passes or compares transitions.

Some call sites have to follow. `getParentResources()` becomes the `parentResources` property, and callers such as NACaldavCarddavSyncSettingView change to match. NADataStore is now reached through `shared` instead of `getShared()`. AddWebViewRunnable switches on NATransition and needs an `else` branch, because the enum has more values than it animates. That runnable maps fadeIn to TRANSIT_FRAGMENT_OPEN, whereas BaseFragment uses the fade transit. This difference still needs a look. The host's back routing goes through handleBackPressed, which pops the stack directly. I still need to check whether any ported screen overrides `backPressed()` and expects the host to call it.

A test should show the following. Each TRANSITION_* constant is identical to its NATransition value. Pushing a fragment with leftToRight, bottomToTop or fadeIn sets the same animations or transit as the matching dissolve, coverVertical or fade case. `cf` returns the same manager as childManager. `parentResources` returns viewController's resources. Calling `backPressed()` pops the view exactly as handleBackPressed does.